In LoginCallback, the field holding the FacebookStatusCallback, and the constructor parameter that sets it, are both called `flow`. That name says nothing about what the object is. Anyone reading the Facebook login path, such as saving the session, registering GCM, logging in to the server, or logging out on failure, has to look up the type to see that `flow.activity` is the activity reached through the status callback. The field and parameter should have a name that says they are the status callback. Behaviour must stay exactly the same.

LoginCallback implements Request.GraphUserCallback and keeps two fields: the FacebookStatusCallback and the Session, both passed in through the constructor. In the completion handler it reaches the activity only through that callback. It uses `flow.activity.getBaseContext()` to save the session through DrawerMenuActivity.facebookHelper, to check AppConfig.getRegistrationId, to call loginToServer, to build the success and error messages from resources, and to log out. It also calls `flow.activity.registerGcm(2)` and `flow.activity.onResume()`. The only problem is the name: `flow` reads like a control-flow or stream object, not a status callback.

I will rename the field and the constructor parameter to `statusCallback` and update every use in the body. Another option would be to pull `statusCallback.activity` into a local variable or field, which would shorten the repeated chains. But that changes the class's shape and, in principle, when the activity reference is read. A plain rename keeps the class doing exactly what it does now. The field stays package-private and final, and the constructor signature keeps the same types in the same order, so callers that construct LoginCallback need no changes.

The field is package-private, so other classes in the package could read `flow` directly. Those references, if any exist, probably in FacebookStatusCallback or its neighbours, still need a look. A search for `.flow` across the package settles it. If any turn up, they have to be renamed together with this field or the build breaks. Any reflection or string-based access by name would also break, though that seems unlikely here.

No new behaviour needs testing. The code must compile, and the existing login flow must behave the same. With an empty registration ID, GCM registration with argument 2 is triggered. With a successful server login, the login_facebook message is shown and onResume runs. With a failed server login, the helper logs out, the error message is shown, and the active session is closed.